When a user allows cloud sharing, the connection points at the user's general read data group, which can reach more than the blood pressure and heart rate readings the cloud storage takes. Sharing should be limited to those consented readings, including ones fetched before consent, so the partner gets only what was agreed.

Right now, when the consent is allowed, CloudSharingConsentViewModel saves a CloudConnection whose read data group is whatever dataGroupManager.getReadDataGroupIdentifier(user) returns, which is the user's general group. Nothing narrows that group to SHARED_SCOPES. Readings already stored also need their keys wrapped for whichever group ends up shared. My plan is to do what a connected app gets: generate a keyset and call an UpsertReadDataGroupUseCase with the existing connection's readDataGroupIdentifier (if there is one), the keyset, SHARED_SCOPES, and the active state. Then MHealthDataSourceRepository.shareRecords re-wraps past readings for that group. Reusing the connection's group keeps one group per partner if the user allows sharing again. The writer filter also has to respect the group's allowed scopes by type, so new records of other types don't reach the group.

For that, the factory has to build the use case from dataGroupRepository and dataGroupManager. It also passes the mHealth data source repository from ServiceLocatorImpl, and dataGroupManager is no longer handed to the view model itself. The test should allow consent through the view model. It should check that after the sync the cloud holds the earlier-fetched blood pressure reading and not the glucose one.